When the backend answers with a body that is not valid JSON, BaseApiPresenter only prints the stack trace. Neither onSuccess nor onFailure runs, so callers never hear back and a screen can wait forever. A garbled reply, or an exception thrown inside onSuccess, should end up in onFailure the same way a failure code or an unreachable server already does.

Today onResponse wraps the JSON parse and the code dispatch in one try block. The catch only calls printStackTrace, and the comment there says this outright: a parse failure is printed and neither callback runs. The same holds if onSuccess itself throws. I want the catch to also call onFailure(response). The catch is the single place that sees every exception, so handling it there avoids checking the body before parsing. The risk is a double report. If the code is nonzero, onFailure has already run, and if that call throws, the catch would call it a second time. I'll set a flag just before that call and skip the fallback when it is set. The fallback call gets its own try/catch, because a subscriber that throws must not escape onResponse. The comment has to be updated to match the new behaviour.

The test should extend the existing failure case. I'll start a local HttpServer that answers 200 with a single byte 'x', point backend.url at it, and log in. Then success must stay null, and the failure response must carry code 200. That proves onFailure ran with the real HTTP response and not the -1 used when the server is unreachable.